The About Us screen's API-level checks for the two-argument Html.fromHtml compare against the bare number 24. A reader has to know that 24 means Nougat. The checks should state the platform version by name, so the intent is obvious and matches the rest of the app's cleanup of magic values.

The AboutUs activity renders three HTML strings into aboutUsMain, aboutUsPoints and aboutUsEnd. Each one is guarded by Build.VERSION.SDK_INT >= 24. Above that it uses Html.fromHtml with FROM_HTML_MODE_COMPACT, and below it falls back to the one-argument form. The behaviour is correct. The literal 24 is just opaque, and the comment above the checks has to explain it. Build.VERSION_CODES.N is 24, so swapping the literal for the named constant keeps the comparison and its >= bound exactly as they are, on every device.

I considered merging the three blocks into a helper or switching to HtmlCompat. That would change more than this tidy-up calls for, and the same pass elsewhere is swapping literals for named constants such as Intent.ACTION_VIEW, Calendar.FEBRUARY and BuildConfig.VERSION_CODE, besides renaming a variable and dropping a cast. So I only rename the bound. A test would confirm that compact-mode rendering still applies on API 24 and above, and that older levels still use the fallback.